When a video's stream info is fetched, everything after the fetch also runs on a background IO thread. That includes storing the result and updating what the UI observes. Only the blocking yt-dlp lookup should run off the main thread, so that the code touching UI state stays on the main thread.

Right now the job for each link is started with viewModelScope.launch(Dispatchers.IO). That means the whole body runs on an IO thread: building the YoutubeDLRequest, the blocking getInfo call, writing into ytLinkAndThumbLink, and whatever comes after, which probably includes updating observable state or calling back toward the UI. Only getInfo actually needs a background thread. Doing the map writes and UI-facing updates from IO risks threading trouble: LiveData setValue throws off the main thread, and hash maps can be mutated from several threads at once.

My plan is to launch on viewModelScope's default main dispatcher and wrap just the request construction and getInfo in withContext(Dispatchers.IO), returning the VideoInfo. The url null check and the rest of the flow then run back on main. Cancellation through jobGetInfoVideo works as before, and the try/catch still covers the IO block. I still need to check the catch branch and any code later in the launch for updates that assumed they were on IO. A test should assert that the result handling and state updates happen on the main dispatcher.